The AI chat fragment is out of step with the data classes it uses. The shared config now appears to group its models (the fragment's lookups expect a text list under `models`), the chat launch bundle now uses `fromTitle`, `fromModelName` and `fromModelID`, and the message-capacity list no longer matches what the rule helpers take. So the fragment no longer builds against them. It should again pick the default model, find model keys for plan checks and Lingli purchases, spot draw-only models, show the Lingli rule cards, and open the "AI修图 / 图片创作" chat with the right title, model name and model id.

Today the fragment reads `ConfigData` from stable storage under "common_config" in several places and treats `configData.models` as one flat list. It calls `firstOrNull` on it to find the default model, the model behind `targetId` for the draw-only check, the `modelKey` for the Lingli purchase flow, and the key passed to `mainViewModel.checkPlan("text", ...)`. These lookups need an element list on `models` that carries `isDefault`, `modelId`, `modelKey` and `core_capacities`. The config now seems to hold that list one level down, so each of these call sites no longer fits.

The cleanest fix is to point every one of them at `configData.models.text`. All of these paths are text-chat flows: choosing the default, building the `checkPlan` key, and reading the Lingli model key. So the text group is the right one to search. I could add a helper on `ConfigData` that flattens every group, but that would change which models count as default or matching. It might also pick up a model from another category with the same `modelId`. Keeping the lookup scoped to text keeps today's behaviour. The draw-only check looks for `core_capacities` containing only "draw" inside the text list. I should confirm that draw-capable chat models are still listed there. If they are not, the check would silently stop sending users to the drawing page.

Two other mismatches need fixing in the same place. First, `getMessageCapacities()` no longer hands `LingliRuleUtils.showDrawRule` and `showChatRule` the mutable list they want. Converting with `toMutableList()` at the call site is less invasive than changing the helper signatures, which other callers probably use too. Second, `AIChatBundleData` now names its fields `fromTitle`, `fromModelName` and `fromModelID`. The image-editing entry must set those, along with `fromTy = 1` and `fromModifyImg = true`, so that the activity's `getChatTitle()`, which returns `chatData.fromTitle`, shows the right title.

The empty and missing cases must act as they do now. If no text model is marked default, `modelId` falls back to 1. For the draw check, an empty text list sends `goDraw` to the else branch. A missing match gives null capacities, which means no draw. An unmatched id leaves `lingliModelKey` and `chatModelKey` as empty strings. For the Lingli key, `singleModelId` still takes priority when it is above 0.

Tests should cover these cases. The default model should come from `models.text`, and the fallback should be 1. A model whose only capacity is "draw" should open the drawing page, while a model that has "draw" plus other capacities should not. The `checkPlan` and Lingli keys should resolve from the text list. The image-editing launch should put the title, model name and id into the renamed bundle fields.